In Pause_21, each countdown is an anonymous CountDownTimer that nothing keeps a reference to. The only way to stop it is for a later tick to see the pause or cancel flags. Resuming can leave an older timer running beside the new one. The screen needs to hold its current countdown so it can be stopped directly, and no more than one countdown should ever drive it.

At present onCreate starts a countdown of makeTimerDuration at a 100 ms interval, and resume starts a second one from timeRemaining. Neither is stored anywhere. If the old timer has not yet reached a tick where it sees isPaused or isCanceled and stops, the resume path clears the flags. The old timer then keeps running, and two timers update the same UI and fire onFinish. Pausing and resuming quickly probably makes this more likely.

I'll hold the timer in a countDownTimer field and assign the first one to it in onCreate. In the resume handler I'll cancel any existing instance, then replace it. I'm keeping the flag checks inside onTick, since they still handle pausing. The same pattern is going into the sibling pause and exercise activities. A test should pause and resume quickly and then check that onFinish runs exactly once and that the remaining time counts down steadily.